The OnFinished adapters build and parse their location with a type of their own, `OnFinished.Location`, even though the location value is the shared in-app navigation location used elsewhere. The model side now exposes that location as `InAppNavigation.Location`, with the embedded fragment held under `appLocation` and not `fields`. As a result, these adapters no longer line up with the model and will not compile against it. The adapters should read and write the shared location type so that OnFinished compiles and serialises the same data as before.

Today `OnFinishedAdapters.fromJson` keeps a nullable `OnFinished.Location` local. Index 1 fills it by passing `LocationAdapter` through the `b_2.e(..., true)` and `b_2.b` wrappers and casting the result to `OnFinished.Location`. `LocationAdapter` is typed `a_2<OnFinished.Location>`. It reads `__typename`, fails through `b8.f_2.a(reader, "__typename")` when that field is missing, and builds the location with `__typename` and `fields`. Its `toJson` writes `__typename` and then writes the fragment's fields into the same object. Once the model holds the location as `InAppNavigation.Location` with an `appLocation` property, every one of these references breaks.

The smallest correct fix is to retype things rather than rebuild the adapter. That means the local variable, the cast at index 1, the adapter's type parameter, the `fromJson` return type, the `toJson` value type, and the constructor call, which now passes `appLocation = fields`. The reading loop, the `names` list and the missing-`__typename` failure stay as they are. The wire format does not change either, since `__typename` plus the inlined fragment is still what gets written. I could keep a local `OnFinished.Location` and convert it to the shared type, but that is a second class holding the same data and a copy step that buys nothing.

Other adapters are being moved to renamed constructor parameters (`typename` in place of `__typename`) in the same pass. So I still need to check that `InAppNavigation.Location` really takes `__typename` and not `typename`. I also need to check that the `toJson` body, which probably reads `value.fields` further down, is updated to `appLocation`, and that the `OnFinished` model's `location` property now has the shared type. The comment above `LocationAdapter` still names `OnFinished.Location` and is probably worth updating. A test should round-trip an OnFinished with a location, with one without a location, and with JSON missing `__typename`. It should check that the output JSON is unchanged.